The view holder in PlayerAdapter, like the view holders and screens elsewhere in the app, looks up every child view with an explicit cast such as (TextView) or (ImageView) in front of findViewById. The generic findViewById in current SDKs already returns the field's type, so these casts are redundant. They clutter the code and set off lint warnings across the project. The request is to drop the redundant casts in this adapter and the related adapters, dialogs and activities. The views found and their use must not change.

Right now the PlayerAdapter.ViewHolder constructor calls super(view) and then fills thirteen fields. These include descTextView, titleTextView, plusTextView, qtyTextView, minusTextView, topCardView, mainLinearLayout, the image views, countTextView and minusRelativeLayout, and each one casts the result of findViewById. Some lookups go through itemView and some go through view. After super(view) these should be the same View, so the difference probably doesn't matter. I'll keep each call on the receiver it uses today so the edit stays purely mechanical.

The casts are only there because findViewById used to return a plain View. The generic version infers T from the assignment target, so removing the cast gives the same type check at the same point. A wrong-typed layout still fails with a ClassCastException at assignment. A missing id still gives null, as it does now. I won't switch to view binding or @BindView. That would be a bigger change, needing new generated classes and layout edits, when all I want is to stop the redundant-cast warnings.

I'll make the same edit everywhere the casts appear: DownloadsFilesAdapter, SubCateAdapter, the field initializers in StandardAdapter and CountAdapter, SlidingImageAdapter, the toolbar setup in BaseActivity, and CustomAlertDialog. Local variables with a declared type infer T just as fields do. For field initializers, itemView is already set when they run. No new test is needed because behaviour doesn't change. A compile plus the existing UI or instrumentation runs should be enough. If anything, a test could check that each row still inflates and binds without a ClassCastException.